The start-use-finish data binding class depends on several unclear names. It reads LiveData through `androidx.lifecycle.s_2` and `d()`, handles field changes in an override called `q`, and starts its click coroutines through `androidx.activity.b0_2.A(..., null, ..., 3)`. It also imports `BindingAdapters` from `app.adapter`, while the sibling bindings already take it from `adapters`. This makes the class hard to read and hard to check against the other binding classes. I want it written against the standard Data Binding, LiveData and kotlinx.coroutines APIs under their usual names, with the same runtime behaviour.

Today `CtrStartUseFinishBinding2` does three things under unclear names. First, in its execute pass it checks the dirty flags (0x31, 0x32, 0x34 inside 0x37). For each set flag it takes `buttonLabel`, `message` or `title` from the view model as an `androidx.lifecycle.s_2<String>`. It registers that object in slot 0, 1 or 2 and reads the value with `d()`. Second, the field-change override `q(int, int, Object)` casts the object to `s_2<?>` and sets dirty bit 1, 2 or 4 when `fieldId == 0`. Third, the two click listeners call `androidx.activity.b0_2.A(scope, null, coroutine, 3)`: the not-logged-in path starts `NotLoginLogicCoroutine`, and the register path starts `CtrStartUseFinishLoginCoroutine`.

The problem is readability, not behaviour. The same types and calls already have standard names. `s_2` is used exactly the way `MutableLiveData` is used, `d()` the way `getValue()` is, and the `q` override the way `onFieldChange` is. The trailing `3` on the launcher call, with `null` in the context position, probably means "use the default context and start mode". The sibling bindings in the mortgage, remittance and regain screens are moving to these names too. They also import `BindingAdapters` from the `adapters` package, so this file should import it from there instead of `app.adapter`.

For the launch, I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I will not keep a helper that takes a bitmask: naming both defaults makes the call readable and matches what the siblings do. The scope still comes from `CoroutineScopes.create(AppDispatchers.dispatcher)`, and each coroutine is still built with the fragment and a null continuation. The unused `ioDispatcher` local from `zb.l0_2.a` can stay for now. It has no effect, and removing it is a separate cleanup.

The field-change rename needs the most care. The standard `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`, but the current `q` takes `fieldId` before `obj`. If I only renamed the method and kept the old parameter order, it would not override the base method. The body uses parameter names, not positions, so once the parameters are reordered the `obj` cast and the `fieldId == 0` check still read the right values. The switch on `localFieldCount` also stays as it is: slots 0 to 2 set bits 1, 2 and 4, and other slots return false. Some comments in the file still point to `q`, and I should probably update them to say `onFieldChange`.

The edge cases stay as they are. When the view model is null, each LiveData local stays null, `updateLiveDataRegistration` still gets the null and drops the earlier registration, and the text stays null thanks to the ternary on `live != null`. Changing the declared type to `MutableLiveData<String>` assumes that the view model fields `buttonLabel`, `message` and `title` are declared with that type. That still needs a look in the view model class, because it would not compile otherwise. I also need to check that `adapters.BindingAdapters` has every adapter method this binding uses.

A test should check four things. Setting a value on each of the three LiveData fields, while the binding has a lifecycle owner, marks the matching dirty bit and the next pass shows the new button label, message and title text. A null view model leaves all three empty without errors. The base class really calls `onFieldChange`, which proves the override is in place. Each accepted click starts exactly one coroutine of the right type with the fragment.